The shared RecyclerView adapter base class doesn't line up with the public RecyclerView and Picasso APIs. Its overrides carry unclear short names (a, b) instead of the standard adapter callbacks. It refreshes through an opaque d.b() call. It pauses and resumes image loading by reaching into Picasso's internal dispatcher with bare message codes 11 and 12. The base class, and the list fragments built on it, should use only the documented public adapter callbacks and Picasso's public pause/resume calls. Header, footer, selection and scroll-pause behaviour must stay exactly as it is today.

Today RecyclerViewAdapter marks several methods with @Override but names them a(int), a(ViewGroup, int), a(VH, int), a() and b(int). From their bodies, these are plainly the item-id, create-holder, bind-holder, item-count and view-type hooks. Selection changes call d.b() or d(position) to refresh. Scroll state handling fetches picasso.g as a Dispatcher and posts messages 11 and 12 with the tag on dispatcher.i. All of this depends on unclear field and method names and on magic numbers instead of the named framework contract. Anyone reading or extending the class has to guess what each call means.

I'll rename the overrides to getItemId, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, keeping their bodies and final modifiers. For selection, the single-selection path becomes notifyDataSetChanged() and the multi-selection path becomes notifyItemChanged(position), matching the current full-versus-single refresh split. For images, I'll call picasso.pauseTag(tag) and picasso.resumeTag(tag) and drop the Dispatcher import. I could keep posting to the dispatcher, but that ties the adapter to internal fields and message codes that nothing documents. The public calls state the intent directly.

The explicit null-tag check before pausing or resuming stays, so the IllegalArgumentException message "tag == null" is unchanged. The header, footer and item range logic in getItemCount, getItemViewType and onCreateViewHolder must keep its offsets as they are, including the base subtraction that lets subclass creators receive raw types 0–999. Callers elsewhere use adapter.d.b() and will break once the adapter is expressed through public names. BaseLoadingListFragment, BaseRecyclerListFragment and BaseEndlessListFragment all need to switch to notifyDataSetChanged(). Nearby code uses similarly unclear calls (ContextCompat.a, recyclerView.a/b for scroll listeners, r, c(...)), and those should move to their public equivalents as well. Other subclasses probably still need a look for the same pattern.

Tests should pin down a few things. getItemId returns the position. getItemCount equals headers plus footers plus items. getItemViewType maps header, item and footer positions into their separate ranges. Toggling selection refreshes the whole list in single-selection mode and only that position otherwise. Scroll state changes pause and resume the adapter's tag on the Picasso instance.